The IM tests each start the IM in their own way. Some call NimUIKit.init, some NimHelper.init, and one passes the simulation mode. None of them matches how the app really starts the IM before its chat screens, so the tests can pass while the real startup path is broken. They should all start it the way the home screen does.

Right now this test calls NimUIKit.init with the Robolectric application and then logs in and builds the data cache. The app itself goes through NimConfig.isNimSdkInitAndSet from the home screen and the live screen. According to its description, that call brings up the SDK, NimHelper with the build's mode, and the UI kit. The tests that skip it only cover part of the setup, and that part differs from test to test. I want one shared starter that calls isNimSdkInitAndSet with RuntimeEnvironment.getApplication().

There is a catch. NimConfig is a singleton with a once-per-process flag, nimSdkIsInit. Under Robolectric every test gets a new application, but the same JVM can keep the flag set from an earlier test. The starter therefore clears the flag by reflection first, so each test behaves like a fresh process. Because of the reflection the call throws checked exceptions, so this test method now declares throws Exception.

The other IM tests switch to the same starter. NimHelperTest changes most. It can no longer force simulation mode, so it should now expect the release base URL that comes from the build's mode. This test should still show the cached name following the profile update after login.